The login dialog's submit button uses a click listener with a generic name, SharedClickListener, which says nothing about its job. The same holds for the register dialog's ActionClickListener and the mine page's MineHeaderPresenter. Each should be renamed for what it does, so readers can follow the code without opening each class.

Right now LoginDialog wires its submitButton to a SharedClickListener built with the dialog and mode 4. The class's own doc says mode 4 submits the login form of its LoginDialog owner. So the name "Shared" suggests reuse that the code does not reflect, and that misleads. I am renaming the class to LoginSubmitClickListener and updating the import and the constructor call here. I keep the mode argument and the owner/mode fields as they are, so behaviour stays the same. Folding the mode away would be a larger refactor and could break other modes, if any exist.

The same cleanup goes to RegisterDialog's ActionClickListener, which becomes RegisterSubmitClickListener (mode 2), and to MineHeaderPresenter. That class is really a PresenterSelector, so it becomes MineRowPresenterSelector. Any other references to the old names still need a grep. A test should check that tapping submit in LoginDialog still triggers the login submission.